When I open EPG sources in Settings, the list of guides often arrives only after the page has drawn. When that happens, no guide row takes the focus, so the remote has nothing to act on, and the focus can fall back onto the guide under the sheet. The first guide row should take the focus once the guides appear. This should be covered by a test.

The settings sheet asks for focus once, when the page first opens. In epgContent the guides come from viewModel.epgSources, which often emits after that request has already run. Before the guides arrive only the "No guides yet" note is drawn, so no row holds the focus, and nothing asks for it again when the rows show up. My fix is a LaunchedEffect keyed on guides.isEmpty(). When the list becomes non-empty, it calls focusRequester.requestFocus() inside runCatching, in case the requester is not attached yet. Keying on emptiness and not on the whole list keeps the effect from pulling the focus back to the first row every time the list updates. Another approach would be to delay the sheet's first request until the data loads. That would tie every page to its data, so this page-local fix is simpler.

The existing AppShellTest case about the focus leaving with the list's row currently uses the Clear data page. I'll point it at EPG sources instead, since that page exercises the late arrival. One DPAD_DOWN from Playlist sources, then CENTER, should land on "Source x". After advancing the clock by 1_000 ms, the rail should still show and "Source x" should still have the focus. Back should return to "EPG sources", then a second Back to the guide.